The view-holder helper exposes duplicate methods, setText2, setTextColor2, setVisibility2 and setOnClickListener2, that only forward to their unsuffixed counterparts. Adapters call a mix of both forms. We want one set of names used everywhere so the helper API is smaller and easier to read.

The ViewHolder class defines setText, setTextColor, setVisibility and setOnClickListener. Each also has a "2" variant whose body just calls the plain version with the same arguments. The suffix adds no behaviour, and why it exists is unclear. Adapters like HomeItemTitleRvAdapter call the suffixed forms, so readers are left wondering whether the two differ. I'll delete the four forwarding methods and point every caller at the base methods. The reverse, keeping only the suffixed names, would leave odd names on the surviving API.

Since the variants only delegate, each call site behaves the same after the swap. Title text, the "More" link's VISIBLE/INVISIBLE choice at more than three goods, and its click listener all stay as they are. Removing the methods means every caller has to be updated: GoodsItemBinder, GoodsListRvAdapter, FeedbackRvAdapter, KeywordSearchResultRvAdapter, and probably more. The compiler will flag any that are left. I should also check whether anything calls setTextColor2. Existing adapter tests should still pass unchanged.